The main menu and its contact-us screen now build with the app, but nothing tests them. Signing in does not even open the menu yet. The screens that return to the menu still name it by a class-name string, left over from when the menu was not in the build.

Login should open the menu. Those return paths should point at the menu class itself. The menu's behaviour needs test coverage: its header and texts, every button, logout both online and offline, locating a chauffeur, and contact-us with its links and account deletion. Without that, regressions in the app's central screen go unnoticed.

Right now a successful login saves the session and may broadcast a logo download, but it never opens A3_menu. BS_0_Main, A5_Profile, A6_Receipt_List, A7_Get_Rate and A4_trip_list all go back to the menu through setClassName with the string "com.cyreTra.Main_moment.A3_menu". Two of them carry a comment saying the menu is not in the build yet. That is no longer true, so I'll switch them to setClass with A3_menu.class, which lets the compiler check the reference. In A2_login's saveSession I'll start A3_menu after the logo broadcast.

Opening the menu from login affects every test that signs in. ReceiptTest, TripTest and ProfileTest each repeat the same typing, tapping and waiting on getLoginP. They should call AppTest.loginDemo instead, and loginDemo should then drain the activity the login started, both plain and for-result. Otherwise a test that later checks what its own screen started would pick up the menu intent by mistake.

For MenuTest I want the menu intent to come from the real login rather than one I build myself, so the tests cover the real path. Much of the menu's work is asynchronous (server calls, logo downloads), so checks on started activities have to poll. For locate-chauffeur I'll wait until the newest for-result intent is of the class I expect, since the menu may start other things for result first. The menu probably runs a timer, presumably for the unread count, so every controller a test opens gets destroyed afterwards to stop it. The helper grants ACCESS_FINE_LOCATION and CALL_PHONE up front so permission prompts don't get in the way.

The tests should pin down the following behaviour:
- Header: the logo is a BitmapDrawable once it has downloaded, the bonus line includes today's date formatted "MMMM dd, yyyy", the disclaimer and booker button show, and the unread count is hidden until a closed message box makes it appear as "1".
- Buttons: each of the six finishes the menu and starts its screen with isFromMenu set. After the first button the menu is gone, so each later button needs a freshly launched menu.
- Office hours: with EnableOfficeHours turned on in the seeded company, making a reservation loads the blocked periods before BS_0_Main opens, and I check the airport BOS and the end time 12/25/2026 11:59 PM.
- Logout: it asks "Do you want to log out?", returns to login with isFromMenu, and the server records LastLogOut. With both WIFI and MOBILE disconnected it still returns to login but the server records nothing.
- Locate chauffeur: two trips fill the picker, and choosing the second returns RESULT_OK. The tracker then receives trip 30005, Sam Porter and isBooker false. Coming back from tracking reopens the picker with that trip marked as selected.

For contact-us, the provider row should refresh once its TimeUpdate is more than a week old. I'll set it to eight days back and check that both the stored name and the city on screen update. The website link opens its URL, and the accounting email goes through a chooser, so I need to read the wrapped intent for the address. Turning on the call switch shows the number as a confirmation and then fires ACTION_CALL with a tel: URI. Deleting the account asks once, mentioning the 3 open trips, then confirms the deletion and returns to login. The server should no longer have the customer, and trip 30004 should be Canceled.

This test file also needs imports for the new screens, views, database, shadows and assertion helpers.